The instruction selection screen reads the adapter's list property directly when showing the "Instruksi terpilih" sheet and when returning results. The adapter's list handling is being reworked, so this screen must read items only through the adapter's accessor, keeping the sheet and the returned JSON correct.

Right now `onViewAllSelected` filters `instruksiAdapter.items` for `selected` and passes the result to `SelectionItemBottomSheet`. The finish path calls `resetFilter()` and then serialises `instruksiAdapter.items` with Gson under "data". Both reach into the adapter's property. The adapter is changing alongside this screen, probably so the property is no longer public or no longer means the same list, so these two reads have to move to the adapter's `getItems()`. I won't copy the list into the activity or keep a second selection set here. The adapter already owns filtering and the selected flags, so reading through it keeps one source of truth.

Edge cases: in `onViewAllSelected` no `resetFilter()` call comes before the read. Whether a search filter then hides some selected items depends on what `getItems()` returns, and that still needs a look in the adapter. The finish path resets the filter first, as its comment says. Any other screen using `SelectionItemActivity` with the same adapter probably needs the same switch. A test should check that the sheet lists exactly the selected items and that the "data" extra holds every item with its own selected flag.